In SqliteTask, the private helper names do not match what the helpers do. The DatabasePlugin helper is called closeDatabase even though it also deletes the database file. The StoragePlugin helper is called deleteDatabase, which makes it look like the DatabasePlugin one. Rename both so each name says what it does and which plugin it serves. This keeps the run dispatch easy to read.

Right now run() switches on kind. Kind 0 calls closeDatabase. Per its comment, that method closes any open DatabasePlugin database under DatabasePlugin.databaseLock, then deletes the file at the path in detail. It only logs errors and always posts success after the lock is released. Kind 3 calls deleteDatabase, which does the same job for StoragePlugin under StoragePlugin.databaseLock. The problem is naming only. "closeDatabase" hides the delete, and the plain "deleteDatabase" goes to the storage variant, so anyone reading the switch will likely confuse the two.

I want the names to follow a plugin pattern. The DatabasePlugin helper becomes deleteDatabase, since it is the default database in this class. The storage one becomes deleteStorageDatabase. This swaps a name between two methods, so I have to update both call sites together. Otherwise kind 3 would quietly call the DatabasePlugin delete. Both methods are private, so nothing outside this class should break, though I'll search for reflective or string references to be sure. Bodies, locks and kind numbers stay the same. A test should confirm that kind 0 still deletes through the DatabasePlugin path and kind 3 through the StoragePlugin path.